The private helper in HomeFragment that saves a user's credit totals to Backendless is named after one ad provider ("Adxmi"), even though all it does is update credit properties generically. The name misleads readers and invites duplication when other reward sources need the same save. Rename it to describe its real purpose.

Today, when points come in through the points-change path, HomeFragment adds the amount to currentTotalCredits and allTotalCredits. It then calls updateUserForAdxmi. That method sets the "currentTotalCredits" and "allTotalCredits" properties on the BackendlessUser and calls Backendless.UserService.update with a DefaultCallback that shows "Rewarding ...". Nothing in the body is specific to Adxmi. The name ties a generic persistence step to one provider, and anyone adding another reward source would probably write a near-copy instead of reusing it.

I'm only renaming the method to updateUserCredits. The signature, the property keys and the callback all stay the same. I'm not generalizing the parameters or moving the method, because a rename is enough to make the purpose clear. The method is private, so the only caller to update should be the one in this fragment, though I'll search the class for any other use. Behavior doesn't change, so no new test is needed. Any existing check that both credit properties are set and then saved should still pass.